In generation 21 apartment interiors, the stair landing and the landing passage beside the flight cut through the front wall of the wide west rear room. On floors where that room is brought forward, its wall at z 9 ends up with a hole in it. The landing should stop short of that wall so the room stays closed, as it is in generations 16 and 20.

Right now each flight in LostCityInteriors21 climbs five steps from z 3 to reach the next storey at z 7. The landing is then tiled over z 8..9 at x 2..4, and three blocks of headroom are cleared above it. A separate loop, running on every level including the roof, clears x 4 from z 2 through z 9 as the landing passage. On floors using layout 1, the west rear room comes forward to z 10, so its front wall stands at z 9. Both the landing headroom and the x 4 passage carve into that wall.

The landing only needs one row past the top step, so I am ending both the tile-and-air boxes and the passage at z 8 and updating the comment to match. I am not adding a layout check, because z 9 never needs to be open. A test should render an apartment parcel through generations 16, 20 and 21. On every layout-1 floor, per LostCityInteriors20.layout, it should assert that x 2..4, y floor*5+1..+3 at z 9 is never air.